The tool and armor tests only check static properties: durability, defence numbers and texture paths. Nothing verifies that the gear behaves correctly once used. Swords and other tools should lose durability when they hit a mob. Digging tools should also lose durability when they break a block that takes time to mine. Armor that is actually worn, and the weapon actually held, should change the wearer's armor, toughness and attack damage. Armor should report its enchantability and accept its material for repair. Armor textures should resolve per layer, including the newer equipment texture location. Without coverage for these in-play behaviours, regressions go unnoticed.

The existing test class reads values straight off the items. It computes ARMOR from `getDefaultAttributeModifiers()` for a given slot. It reads `getArmorTexture` on the adamantium helmet. For the ethereum leggings it fetches the client extension with `RegisterClientExtensionsEvent.of(ethereum)` and asks it for the texture. None of this exercises what happens when a player uses the gear. I want tests that go through a `ServerLevel` and `ServerPlayer` and check the observable results.

For wear on hits, I call `hurtEnemy` on a kiltion sword and an adamantium pickaxe against a second player. Both calls should return true. Afterwards the sword should have a damage value of 1 and the pickaxe 2, because non-sword tools wear twice as fast when used as weapons. Then I put the pickaxe in the main hand, set stone at `BlockPos.ZERO`, and destroy it with the player as breaker. The pickaxe should reach 3. Stone is the case I care about because it has real hardness. A block that breaks instantly should not cost durability. That is the edge the test's name points at, though this test only pins down the stone case. If the level's `destroyBlock` does not route through the held item's mining hook today, that path still needs a look.

For worn armor, I equip all four emerald pieces through each item's own `getEquipmentSlot()` rather than hard-coding slots. That way the slot mapping itself is exercised. The full set should give 20 armor and 12 toughness. Clearing the chest slot should drop armor to 11, so the chestplate alone is worth 9. For the held weapon, I write the adamantium sword into inventory slot 0 directly, not through `setItemSlot`, and tick the player. After the tick, ATTACK_DAMAGE should read 9.0. This checks that the tick notices the selected item changing and applies its modifiers. It probably relies on slot 0 being the selected hotbar slot by default.

The adamantium helmet test gains two checks through the `ArmorItem` cast. `getEnchantmentValue()` should be 32. `isValidRepairItem` should accept adamantium as repair material. Both come from the armor material, so they cover the material wiring rather than per-item code.

The texture check changes shape. Rather than going through `of(item)` and passing nulls for the entity and model, I want a direct lookup from stack and layer type, because that is how the tests actually use it. The ethereum leggings must still resolve to `ethereum_layer_2.png` under the `more_stuff` namespace for `HUMANOID_LEGGINGS`. I also add the chestplate already used in that test. For the `HUMANOID` layer it should resolve to `textures/entity/equipment/humanoid/kiltion_armor.png`. That covers both the old layered naming and the newer equipment path through one entry point. The client extension registration has to offer that stack-and-layer lookup, so that side changes alongside these tests.

Neighbouring suites probably grow in the same direction. They cover effect durations counting down over server ticks, the celestial set granting flight adept only when standing on a block, step height from the auric effect, and the ethereum pickaxe breaking false bedrock. Whatever world and player behaviour these tests need must exist consistently across them. In particular, players must tick equipment changes, and levels must support block placement and destruction.